On the web page screen, the loading overlay behaves backwards. When a new page starts loading, the overlay vanishes once it has faded in. When a page finishes, it becomes visible again and stays. Closing the screen just after a page finishes can also break the delayed hide. The overlay should cover the page while it loads and go away once it has loaded.

The two animator listeners set the overlay's visibility at the wrong moments. The listener that disables webView on start, probably the one fading the overlay in, sets loading to GONE in onAnimationEnd. So the overlay disappears as soon as it has appeared. The listener that re-enables webView on end sets loading to VISIBLE in onAnimationStart, so after the fade-out the view stays visible. I will move the two calls instead of adding new state. VISIBLE goes at the start of the show animation, so the fade is actually seen. GONE goes at the end of the hide animation, alongside setEnabled(true). That way the overlay never blocks input once the page is enabled.

Separately, hideLoadingDelayed calls activity.hideLoading() unconditionally. If the screen detaches while the delay is pending, activity is probably already null, so I guard it with a null check and a short comment. This matches the null checks being added to the weather presenter's callbacks. A test should check three things. The overlay is shown at full alpha while a second page loads, and webView is disabled. The overlay is gone and input is back after a page finishes and the delay passes. Finishing the activity right after onPageFinished does not fail once the hide fires.